The show-callback interface used throughout the popup precache listeners is named `com.weltaren.m`, and its only method is `a()`. These names say nothing about purpose, which makes the chain of listeners hard to follow. The interface and its method should get descriptive names that say they show the popup, with unchanged behaviour.

Today PrecacheImageListener keeps a `com.weltaren.m` field and calls `a()` on it once the image is cached. It guards the call with a null check and then calls `ScreenMetrics.hideProgress()`. The same pattern repeats in PrecacheIconListener, PrecacheWideImageListener, PrecacheLongImageListener and PrecacheFinalListener. PopupSingleOfferAction and PopupOfferResponseHandler only pass the callback through. PopupShowCallback implements the interface, and its `a()` notes that `b(p)` always runs before it on the same ad. Nothing in the names tells a reader that this is the "show the popup" step.

I'm renaming the type to `com.weltaren.ShowCallback` and the method to `show()`. Because this is a type rename, every field, constructor parameter, call site and implementer has to move at the same time or the build breaks. Any other file outside this chain that still refers to `m` also needs a look. The null checks and the order of `show()` before `hideProgress()` stay as they are. A test only needs to pin down that caching still calls `show()` exactly once when a callback is given, and skips it when the callback is null.